A six left over from one turn still counts towards the three-sixes rule on that colour's next turn. A colour whose turn ended on an unusable six can then lose its first six of the following turn. Sixes should only count within one unbroken turn.

Each Pawns object keeps a lastRolls list that feeds the triple-six check through inserttripleSix. Nothing empties that list when the turn passes to another colour. So a colour that rolls a six, moves, rolls a second six that no pawn can use, and hands over the turn carries two sixes into its next turn. The first six of that next turn then looks like a third consecutive six. The rule is about consecutive sixes inside one turn, so the history belongs to the turn, not the game.

I would clear the outgoing colour's lastRolls at the one place every turn change goes through, changeTurnsPawns in DiceChanceSelection. The clear has to run before currentColor moves on. It can look the colour up in a table indexed by currentColor: 1 yellow, 2 green, 3 red, 4 blue. This avoids patching every roll path, such as the computer red branch in GameScreen. lastRolls has to lose its private modifier so that DiceChanceSelection can reach it, which probably relies on both classes sharing a package.

The test parks yellow's pawns near home so that its second six is unusable. It then plays red, and asserts that yellow's next six survives as diceRealValue 6.